The home screen's settings menu (camera settings, rate, about, language) and its main actions (template, edit video) have no tests, so a regression in where each one leads would go unnoticed. Each menu entry should do its job: camera settings opens that dialog, rate and about raise their dialogs, and language opens the language screen. Choosing a template without location access should ask for location, and edit video should only tell the user it is coming soon. Tests should guard all of this.

HomeRulesTest already starts at home through startAtHome and builds a test NavHost with the Template, Custom, Camera and Library destinations. There is no LanguageSetting destination, so navigating there from the language menu entry would fail inside the test. I register an empty composable for Dest.LanguageSetting alongside the others, so the route resolves and I can read it back from nav.currentDestination.

I want one test that drives the menu and the home actions through the same handler the screen uses, not through the composables. Clicking through the UI would also exercise layout details that don't matter here. The handler has two constructors. The menu one takes the camera-settings dialog, the nav controller, the activity and the rate and about states. The actions one takes the activity, a null that probably stands for "no location yet", a PermissionRequester, the view model, nav and 5, whose meaning I still need to check before relying on it. I call both inside runOnUiThread, since they touch navigation and dialogs.

The test should pin down these outcomes. CameraSettingsDialog.isShowing becomes true. The rate and about states both become true. The current route ends with "LanguageSetting". For the actions, HomeAction.Template with no location leaves exactly one missing permission in the requester, Location, rather than navigating on or asking for more. HomeAction.EditVideo produces the toast with R.string.home_video_soon and nothing else, which I read with ShadowToast. Other changes to HomeHolder and the labels are covered by their own tests, so this test stays focused on routing and dispatch.